The class that dispatches activity actions by kind no longer compiles. Its imports and the kind 1 path still refer to the old result holder, the old activity holder location and the old coroutine launcher package. Kind 1 should still reach the Q&A writing screen through the callback holder, wipe the stored user and settings, close that screen and return null, so signing out there keeps working.

Today kind 1 casts the `CallbackHolder`'s target to `ResultHolder`, follows its `holder` to an `ActivityHolder`, then `host.activity` to `WriteQnaActivity`, and calls `cleanUp()` and `finish()`. Those types and packages have moved. `CallbackHolder` and the camera view now import `util.DetectResultPoster`, and the launcher lives in `coroutine`. So I'll point the imports at `util.DetectResultPoster`, `app.activity.ActivityHolder` and `coroutine.CoroutineLauncher`. I'll also walk the chain through `host` and `owner.host`. I should still confirm that those are the actual field names on the moved types.

For the cleanup call, `MyPageActivity` now wraps `clearPreferences()` in its own `cleanUp()`, and one logout branch in `DetectCountObserver` calls `clearPreferences()` then `finish()` directly. I could give `WriteQnaActivity` the same `cleanUp()` wrapper, but calling `clearPreferences()` directly matches the observer and avoids another one-line wrapper. The kind 1 branch keeps returning null rather than Unit. A wrong target type will still throw `ClassCastException`, as it does now.

A test should invoke kind 1 with a properly wired holder chain and check three things: preferences are cleared, the activity finishes, and the result is null. I also need to check that the other uses of `CoroutineLauncher` in this file match the launcher's signature in its new package.